The cloud parking app's test suite covers the happy-path jobs: viewing cars, paying for parking, paying on someone's behalf, reading messages. It says nothing about the rules and error paths those jobs depend on. Coverage is wanted for five cases. A car the lot has unlocked can only be viewed. A car entering appears on the home list once its entry push arrives. An expired session sends the user to log in. A plate that isn't parked gets no order. A full page of payment records loads the next page on scroll. Without these tests, regressions in the rules would pass unnoticed.

The existing tests in CloudParkingTest drive the app through a fake CloudServer and PushServer, with helpers such as home(), car(plate), parking() and the app driver's click, type, toast, dialog and find. Each test walks a user job end to end, for example paying on someone's behalf for 粤C77777 and checking the message text. What's missing is the set of refusals and edge behaviours under those jobs. I'm only adding tests, so the work is picking observable assertions that pin each rule without reaching into internals more than I need to.

For the unlocked car, I set lockStatus to "2" on 粤B12345 and tap the card's "已解锁" label. I then check three things: the toast "车辆已解锁，暂不能操作" appears, no dialog opens, and lockStatus is still "2" on the server. Checking the server state as well as the UI guards against a silent lock request. For the entering car, I read the home RecyclerView's BaseQuickAdapter and expect one card. Then I flip 粤B6789D to in_out "1" with an inTime, send a type "2" push, idle, and expect two cards. That ties the refresh to the push rather than to polling.

For the ended session, clearing the account's tokens on the fake server and tapping "我的车辆" should land on LoginActivity. I pass the current activity as the assertion message so a failure says where the app went instead. For the unparked plate, I first type a six-character plate, 粤C7777, and check that valet_sure is disabled. That pins input validation on the same screen. Then the full plate queries and should give the toast "未查询到该车辆的在场记录", with no "立即支付" button and the input still editable. The orders map should stay empty, so a refused lookup never creates an order server-side.

For paging, I clone the first seeded payment ten times with fresh orderNum and payTime values so the server holds more than one page. After opening "缴费记录" I find the owner's list. It lives in CPPayRecordTab1Fragment even though its view id is pay_record_tab2_rcv, an odd pairing worth leaving as is and noting. I locate it by fragment type, not id alone, so I don't grab the other tab's list. The first page should show 10 items. Scrolling to the last position and idling should load one more, giving 11. That probably means the seed data holds one payment and the page size is 10, which I still need to confirm against the fixture and the fragment's request.

Since no production code changes, nothing else needs updating. The new tests should share the existing helpers rather than introduce new fixtures, so that they read like the surrounding job tests.